Several Robolectric tests each build their own silent WAV clip to feed the video player. The same header-writing code is copied into four test classes and differs only in length and temp-file prefix. We want one shared way for tests to get a short clip of silence of a chosen length, so the copies cannot drift apart and new player tests don't paste the code again.

Right now ItemSelectAdapterTest has a private clip() that writes 1600 samples of 8 kHz 16-bit mono silence (0.2 s) behind a hand-built RIFF/WAVE header into a temp file. MemberSmallVideoFloatingViewTest and TabZenraToFragmentTest hold the same body with 8000 samples, and TransparentVideoViewTest takes whole seconds as an Int. The header bytes are identical everywhere: format 1, one channel, 8000 Hz, 16000 byte rate, block align 2, 16 bits. So the only real parameter is length. I'll move this into one top-level function in the apiserver test package. It takes seconds as a Double defaulting to 1.0 so the 0.2 s case fits, and it computes samples as (8000 * seconds).toInt(). For 0.2 that truncation gives 1600, which matches what this test used before.

In this file the two MemberVideo items call silentClip(0.2) instead of clip(). The helper and the java.io.File, ByteBuffer and ByteOrder imports go away. Each other test swaps its call in the same way: no argument for the one-second cases and 1.0 for the effect test. The temp-file prefix becomes "clip" for everyone. Nothing reads the prefix, so it shouldn't matter, but I should check that. No new test is needed. The existing player tests are the check, and they should pass unchanged because the bytes they get are the same.